The activity's public layout fields are misspelled: `parentLayput`, `parentLayput1`, `parentLayputdown`, `parentLayput_store`, `parentLayput_xtad` and `parentLayput_xtaddown` should all say "Layout". The typo shows up everywhere these panels are used, including the message handler and the ad and store helpers. It also spreads into the unit tests, which read the fields directly to check visibility and parent views. The goal is correctly spelled names across the activity and its tests, with no change in behaviour, so the code is easier to read and search.

The activity keeps six public `RelativeLayout` fields whose names use "Layput" instead of "Layout". The handler branches for store, menu, game and select toggle `parentLayput` and `parentLayput_xtad` between VISIBLE and INVISIBLE, and the gameover branch hides `parentLayput`. `removextadapp` hides the xtad panel if it exists. `addbtnstore` builds `parentLayput_store`, and its local params variable is misspelled the same way. None of this is a logic bug. The misspelling just makes searches for "Layout" miss these fields and reads as noise.

I'll rename the fields, and the local `parentLayputParams` in `addbtnstore`, in the activity itself. The alternative would be to keep the old names as aliases or add accessors. I'm not doing that: the fields are public only so the tests can reach them, and keeping two names for the same view invites drift. A straight rename keeps every assignment and visibility call exactly as it is.

Because the fields are public, every outside reference breaks at compile time until it is updated. The test class uses `parentLayput` and `parentLayput_xtad` in `assertPanels`, in the launch test (checking the parent is the content view and the first child is an `AdView`), and in the game test that forces both panels visible. The store test uses `parentLayput_store` and `parentLayput_xtaddown`. I'll rename all of these. Other project code, layout XML and any reflection or JNI lookups by field name still need a look, since a string-based reference wouldn't fail to compile. The `parentLayput1` and `parentLayputdown` fields also need every use found and updated.

The tests don't need new assertions. They already pin down panel visibility after each message, the parent and first child of the banner layout, and the xtaddown panel becoming visible again after `showxtadappdown`. If they pass unchanged apart from the names, the rename hasn't changed behaviour.